Tapping the user-agreement link on the first registration screen opens the agreement page before the server has returned the agreement's address, so the first tap shows an empty page and users have to tap again. One tap should open the agreement with its real address and title.

Right now `onclickXieYi` in `RegisterStepOneActivity` calls `requestXieYiUrl` and then starts `XieYiActivity` straight away with whatever `xieyi_url` holds. The request is asynchronous, so on the first tap the field is still empty and the page opens with no address. Only a second tap picks up the stored value. The test in `RegisterTest` works around this. It throws away the first started activity, waits via reflection until `xieyi_url` is non-empty, taps again, and only then checks the intent. That workaround encodes the bug.

The fix is to build and start the intent where the result arrives. That is the `codeOrRegister == 3` branch, right after `xieyi_url` is assigned, so the tap itself only issues the request. I could instead wait or poll inside the click handler, but the response callback already exists and is the natural place. The test then taps once and waits until `getNextStartedActivity` returns non-null. It asserts the "xieyi" title, and it checks that `XieYiActivity` loads the url stored for article 9a68dfeb54a14c4fbdf2a175a00ac05f. The reflection import is no longer needed.